When a driver feed cannot be fetched or read, the F1 driver load just stops and its listener never hears back. The screen waits forever. Any connection or read failure should end the load through the listener: the driver list completes with whatever it has, and the details report a failed status.

Today DriverFetchThread catches only IOException, and that catch does nothing but let finally close the connection. The listener calls happen only once the closing "F1" event is parsed: onComplete for the list, and onStatus(true) for details in mode 2. A connection error therefore leaves the caller waiting. A read error is worse, because XmlReader throws it as a RuntimeException. That escapes the catch completely and kills the thread. So I widen the catch to Exception and finish the load by mode: onComplete() for mode 1, onStatus(false) for mode 2. Mode 1 keeps the list built so far rather than reporting failure, since partial drivers are still useful.

TeamLoadThread, StandingsFetcher and MatchFetcher have the same hole and get the same treatment. The test should request a missing feed in each mode and assert "[complete]" for the list and "[status false]" for the details.